Two statements in ArrayData have redundant casts. One is a doubled cast to freeInfo_SL_ARRAY_INFO_T on the result of ldMap.remove in returnLDSpace. The other is an (int) cast on getnumDrives() when decrementing the drive count. They add noise and likely compiler or IDE warnings. Both should be cleaned up with no change in behavior.

In returnLDSpace, the value returned by ldMap.remove(ld) is cast to freeInfo_SL_ARRAY_INFO_T twice in a row. The second cast adds nothing because the first one already produces that type. I keep a single cast, since remove probably returns Object, or at least something not statically typed as freeInfo_SL_ARRAY_INFO_T, which would be worth checking. The null check and the InternalDataStructureCorruptionException stay as they are.

When a drive is removed, getnumDrives() returns a char, and the (int) cast before subtracting 1 is redundant. Java already promotes a char to int in arithmetic. The outer (char) cast is still needed to narrow the result for setnumDrives. The value is identical, including the wrap to 0xFFFF if the count were zero, so this does not touch that edge case. No other logic changes, and existing tests should pass unchanged.